The per-network load gates are named inconsistently. The TradPlus controller is called AdLoadController2, and it stores its numeric category as `slot` and its format as `adType`. The AnyThink gate calls the same number `adType`, and other handlers read `controller.adType`. So "adType" means an int in one place and an AdType object in another. Anyone moving between the TradPlus, AnyThink and plain handlers has to re-learn what each field means. The gates should share one vocabulary, and the TradPlus one should be named as a sibling of the others. Behaviour must not change.

LoadResultHandler is the TradPlus result callback. It holds a reference to AdLoadController2 and reads `controller.slot` for every AnalyticsLogger call (fallback found, creative found, valid, blocked, rule triggered) and for the TrackingRules calls `recordFrequency` and `isEnabled`, always with category 22. On a blocked load it clears the TradPlus cache for the placement, reports -10011 and runs onComplete. Otherwise it may set `controller.loaded = true` and then reports progress and ready. The logic is fine. The problem is naming: the controller class is numbered rather than named, and its integer field is `slot` while the AnyThink gate uses `adType` for the same role.

I am renaming the TradPlus class to AdLoadGateTradPlus so it reads as a peer of AdLoadGateAnyThink. Across the gates, the int becomes `kind` and the AdType object becomes `format`. I could have standardised on `adType` for the int, since several files already use it. But the TradPlus gate uses that same name for an AdType-typed field, so the name would stay ambiguous. `kind` and `format` are unambiguous. In this file that means the field and constructor parameter types change, and every `controller.slot` read becomes `controller.kind`. The comment saying that `loaded` stays set until release also needs the new class name.

Alongside this I am touching the AnyThink gate and its LoadCheckCallback. Its release and the load-start log move to named logger methods (logRuleCleared, logLoadStart), and the callback's found, valid and blocked logs switch from the numbered methods to the same named ones LoadResultHandler already uses. PlainLoadResultHandler switches to `kind`. The AnyThink gate also loses its `submit` alias for loadAd, so any TopOn splash caller of `submit` probably needs to call loadAd directly; I still need to check those callers. Whatever constructs the TradPlus controller has to use the new class name, and I should search the project for remaining references to AdLoadController2 and `.slot`.

Nothing here should change runtime behaviour. A test should pin that down. A blocked TradPlus load should still clear the cache, log blocked and record frequency with the gate's kind and category 22, report -10011 "ERROR_LOAD_AD_BLOCKED", and invoke onComplete. An unblocked load with the rule enabled should set `loaded` and report ready. A subsequent release should log the clear exactly once.